Screen-size conversion calls in the app are inconsistent. Some classes use DensityUtil.dp2px, others DensityUtil.dip2px, and others DisplayUtils, imported from both the util and utils packages. The brief main activity should use the framework's single display helper so it builds against the consolidated utility package.

NewBrisaNixBriefMainActivity pads the TabLayout's first child by 20dp on the left and right. It does this through DensityUtil.dp2px from com.pelvolin.frame.util. Sibling activities, MarqueeView, CircleChart and the reader activity are all being moved to DisplayUtil in that same package. That class exposes dip2px and px2sp. So once the helpers are unified, the DensityUtil reference here probably won't resolve. The dp2px name is also not what DisplayUtil offers. I'll switch the import and both calls to DisplayUtil.dip2px(activity, 20), keeping the activity context and the zero top and bottom padding.

I'm not adding a shim that keeps DensityUtil around. Migrating every caller to one name is cleaner than keeping two helpers that do the same thing. Behaviour should stay the same as long as dip2px does the same dp-to-pixel rounding that dp2px did. I still need to check that. A quick test is to confirm the tab strip's horizontal padding equals 20dp in pixels on a couple of densities.